The filters view model exposes each button's visibility through two fields. One pair is named `startVisibility`/`territoriesVisibility` and the other `thirdFilterValue`/`fourthFilterValue`, and the two filter screens bind to different ones. This is confusing and easy to break. We want one clearly named visibility field per button that both screens share.

Right now `AbsFiltersViewModel` keeps four observable fields. The `organizationsEnabled` setter writes `startVisibility` and then copies that value into `thirdFilterValue`. The `territoriesEnabled` setter does the same thing with `territoriesVisibility` and `fourthFilterValue`. The history filters binding reads `startVisibility` and `territoriesVisibility`. The other filters binding reads `thirdFilterValue` and `fourthFilterValue`. Each pair only mirrors the other. The names say nothing about what they control, and the manual copy has to be kept in step by hand. I could just keep the mirrors and rename them, but that leaves the duplication in place. Collapsing to two fields removes the copy step entirely.

So I keep `territoriesVisibility`, rename `startVisibility` to `organizationsVisibility`, and drop both mirror fields. Both setters then set only the single field. Since these fields are `@JvmField`, both layouts and their bindings have to be updated to the new names. That includes the change handlers and the dirty-bit comments. Any other readers of the removed names still need a check. A test should toggle each flag and confirm that the organizations and territory buttons on both screens switch between VISIBLE and GONE.